The `ScreenComposable` constructor still takes parameters with generic names like `function2`, `list`, `function1` and `function0`. A reader cannot tell which argument feeds which field. The parameters should carry the names of the fields they set, the same way other composable classes in the project are being tidied, so call sites and stack traces read clearly.

Today the `ScreenComposable` constructor takes four parameters with type-derived names: `function2`, `list`, `function1` and `function0`. It assigns them to `onItemEvent`, `items`, `onSelect` and `onBack`. The only way to know that `function1` is the select callback and `function0` is the back callback is to read the body. That is error-prone when someone adds a parameter or passes arguments in the wrong order. Nothing about the behaviour is wrong; the problem is readability.

I will rename each parameter after the field it fills and assign through `this.` so the names do not shadow anything confusingly. I keep `screenMemo`, `focusRequester`, `changed` and `defaults` as they are, because those already read fine. I keep the parameter order and types unchanged, so every caller keeps compiling and no call site needs edits. I am applying the same renaming to the sibling composable classes for consistency. Since only names change, a test needs only to confirm construction still wires each argument to the matching field.